In the plan calendar test class, the Javadoc "A new user with a Beijing plan from today+start, on the main screen's calendar tab" sits on `daySpot` rather than on `open`. The comment should describe the method it actually documents, so readers are not misled.

Right now the comment about a new user with a Beijing plan starting at today plus `start`, opened on the main screen's calendar tab, sits above `daySpot(long spotId)`. That helper builds a `DailySpotPlan` and sets its spot id. The description really matches `open(Application app, int start, long[]... days)`. That method signs in a new user through `TestHost`, creates a plan for "北京" starting at `start`, and builds the `NavigationActivity` with Robolectric. The comment probably ended up in the wrong place when the helpers were reordered or added.

The fix is to move the Javadoc unchanged so it sits directly above `open`, and to leave `daySpot` without a comment. Rewording or duplicating it adds nothing, because the text already describes `open` accurately. This is a documentation-only move. No behaviour changes, no other code is affected, and no test needs adding. The existing tests should still compile and pass as they do now.